The project's own toast helper, ToastUtils2 in the common package, duplicates what the utilcode library's ToastUtils already provides. It is used across many screens. These include avatar preview, personal info, blacklist, nickname, sign-in, system settings, chat history clearing and contact forwarding. We want every screen to show its short error and success toasts through the library's ToastUtils. Then there is one toast mechanism to maintain, and the duplicate helper can eventually go away. The messages users see should stay the same.

Today AvatarPreviewActivity imports com.lanralor.common.ToastUtils2. It calls ToastUtils2.show(getString(R.string.common_data_update_fail)) in three early-return branches of the media picker result handler. The first is when mediaList is null or empty. The second is when the first item is null or its MIME type does not contain "image". The third is when getCompressPath() is empty. Each branch also logs through Logger and returns. The other activities follow the same pattern, and all of them are moving to com.blankj.utilcode.util.ToastUtils.showShort.

In this file I swap each of the three calls for showShort with the same string resource and drop the ToastUtils2 import. I write the call with its fully qualified name rather than adding an import. That keeps the import block limited to removing one line, and it avoids any clash with another ToastUtils this file might probably already reference; I should check that before deciding. The logging, the return paths and the substring MIME check all stay as they are. The conditions and the message text do not change. Only the display call changes, and it now uses the short duration.

The remaining callers of ToastUtils2 elsewhere in the project still need a look, so the helper can be removed once none are left. A test should check that each of the three failure branches shows the common_data_update_fail text and does not return a result. A valid compressed image path should still reach the success path with no toast.